AdmobBannerAd writes out com.google.android.gms.ads.AdView in full, both for the field declaration and for the construction, even though AdView is already imported. The redundant qualification is noise and should be dropped so the class reads like the other ad wrappers being tidied alongside it. Banner behaviour must stay exactly the same.

AdmobBannerAd imports com.google.android.gms.ads.AdView, yet the adView field is declared with the fully qualified name. The construction from ApplicationContext.mActivity uses it too. This is part of a wider cleanup of the ad classes that removes redundant code without changing behaviour. In the sibling classes that means dropping a null assignment that is immediately overwritten, a useless cast, and an unnecessary outer-class this. Here the only redundancy is the qualification.

The simple name is enough, because the import already resolves AdView to the Google class. I still want to confirm that nothing else in the file imports or declares a different AdView, which would make the short name ambiguous. The ad unit ID, listener and adSize setup around the construction stay untouched. No new test is really needed. Compiling proves the name resolves, and the existing banner load and display paths should keep working as before.